The picture-choice dialog's click listener only holds a plain Activity, so it cannot reach anything specific to the photo-music screen that opens it. It should be tied to that screen so its handling of the camera and gallery choices can work with that screen directly.

ItemClickListener currently stores a generic android.app.Activity and takes one in its constructor. According to the class comment, the dialog's choices start the camera with request 1 (answered with a thumbnail) or the gallery with request 2 (answered with the picked image's uri). A plain Activity only gives the listener the base API. The dialog is probably only ever shown from PhotoMusicActivity, so I'm narrowing both the field and the constructor parameter to that type. That lets the listener reach the screen's own members without casting at each use. A cast inside onClick was the other option, but it would fail only at runtime if the listener were ever given a different activity.

Narrowing the type means every place that builds an ItemClickListener now has to pass a PhotoMusicActivity. I still need to check that each call site already does, since no other file changes with this. The android.app.Activity import goes away and the PhotoMusicActivity import comes in. A test should build the dialog from PhotoMusicActivity and check that choosing each item still launches the right intent with request code 1 or 2.